The account screen's toolbar has no test coverage. The existing tests only check the screen's body: the description, the transfer button and the delete row stacked one under the other, and the delete row asking for confirmation before acting. Nothing checks that the toolbar shows a visible, non-empty "Account" title or that its Back button closes the screen. Either could quietly break, for example with a title collapsed to zero size or a Back arrow that does nothing. A test should cover both on a typical phone-sized screen.

Today the AccountActivityTest class covers the account screen's content area. It starts with a profile named "Alice", builds the activity with Robolectric, taps the delete row with Finger.tap and checks that ShadowDialog's latest dialog is showing. Nothing in the class looks at the toolbar, so a broken title or Back button would pass unnoticed. I want one more test, on the same kind of w411dp-h891dp qualifier, that checks the toolbar the user actually sees.

The Toolbar has no id I can rely on here, and the title and navigation views inside it are created by the toolbar itself. So I'll walk the decor view recursively and take the first androidx Toolbar I find. Then I'll scan its direct children, taking the shown TextView as the title and the shown ImageButton as the Back button. Checking isShown matters because a toolbar can hold hidden views, such as an empty subtitle. I'll require the title to have positive width and height, which catches the case where it exists but is laid out at zero size. Comparing the text to "Account" pins the wording. For Back, I'll tap it through the same Finger helper the delete test uses, so the tap goes through real touch dispatch rather than a direct performClick. Then I'll assert that activity.isFinishing().

If no toolbar, title or back view turns up, the test will fail with a null dereference, which is acceptable as a failure signal. I'll need new imports for assertEquals, ViewGroup, ImageButton, TextView and the appcompat Toolbar. I'll also widen the class comment to mention the toolbar's title and Back button. No production code should need to change unless the test exposes a real fault.